Enemies currently have no combat stats. They have no health, so they cannot be damaged or killed, and they have no attack strength or pacing for attacks and movement. They also have no way to tell the enemy list when they are finished. Enemies need these stats so that fights, health bars and deaths work.

Enemy today carries type, facing, bitmap sets and atkDirection, but nothing that describes combat. The new state classes and the health bar need such values. EnemyHpLine reads hp and hpMax every tick. EnemyStateStand depends on attack and move cooldowns through gotoAttactState and gotoMoveState. EnemyStateDeath clears a liveness flag once the death animation has played. So Enemy needs public fields for health, attack, attack interval, move interval and frames per move, each with a max counterpart, plus islive starting at true. I'm using plain public fields to match the existing style (atkDirection, bmpzu_*) instead of adding getters. moveLastMaX has an odd capital X; I'll keep it consistent wherever I use it.

Edge cases: hpMax must never be zero, because EnemyHpLine divides by it. Some types reset hpMax after init(), so each enemy type still needs its values set in construction or init. EnemyList probably needs to drop enemies whose islive is false in the same frame. Tests should check that a new enemy has islive set to true. They should also check that it becomes false only after the death animation has finished, and that coins drop once.